The task history tab no longer builds against the reworked shared history view model and filter dialog that the new attendance and dispute tabs depend on. It should keep showing its loading indicator and applying the chosen status filter exactly as it does today.

The task history fragment currently observes `historyViewModel.loader` to drive its loading indicator. It also builds `FilterDialog` with a named `out` argument, whose callback stores the selected filter items and reads the selected value. The history view model is being reshaped to serve the new attendance and dispute tabs, and the loading stream is now exposed as `loaderState`. The filter dialog's constructor takes its callback under a single parameter name, `imageCallback`. So this fragment has to follow both changes, or it stops compiling.

I only rename at the call sites. The observer body and the filter callback stay as they are, so behaviour should not change. The submission fragment gets the same edits, and the reimbursement fragment gets the same loader rename. The submission fragment also moves to the accessor functions for branch and account. A quick check that the loader still toggles and that picking a status still filters the task list should be enough.